GasBody particles misbehave in two ways. When a particle crosses an x bound and a y bound in the same step, only the x velocity reverses, so it keeps drifting past the y bound. Its y scale also shrinks on every update until the body flattens away. Both axes should bounce independently, and the squash should stay at a fixed ratio.

In the update step, GasBody advances m_pos by m_vel*dt. It then tests the x bounds, and tests the y bounds only in the else branch. If a corner crossing puts both coordinates out of range, only m_vel.x flips. The y overshoot is handled at best on a later call, and only if x is back inside by then. The scale code reads the current scale from trans, multiplies s.y by 0.9 and writes it back. The shrink therefore compounds, 1.0, 0.9, 0.81 and so on, which is clearly not intended. I will make the y test a separate if so each axis flips independently. I will set s.y to s.x*0.9 so the result no longer depends on the previous y. The position is still left past the bound. That may need a look later, but it is not part of this change.

ChargeBody has the same two defects and gets the same fix. Other body classes probably share the pattern and deserve a check. A test should cover three things. A body starting just inside a corner, with velocity pointing outward, should have both velocity components negated after one step. A single-axis crossing should leave the other component unchanged. After many updates, the y scale should still be 0.9 times the x scale.